Item image URLs in the food order screen are built by gluing a hard-coded server host onto the image path the API returns. That host cannot be changed without editing the source. The host should be decided in one central place, the same one the other screens use, so pointing the app at a different server is a single change.

Right now FoodOrder builds each Item_History_B in two places, once near each of its two item-list parsers. Both prepend a fixed host literal to the imageurl field from the JSON, with no separator, so the server value has to carry its own leading slash. Parent_Home, Poll_History_ViewMenu and Item_History_Screen repeat the same pattern with their own literals. The hosts are not even the same across screens. Moving the app to another backend therefore means a hunt through many files. I'll pass each literal through AllApis.host, which is also being threaded into those other screens, keeping the current literal as the argument. That way the default behaviour probably stays the same and the override lives in one place.

I'm not normalising slashes or changing how imageurl is concatenated, so the joining behaviour is unchanged. Both call sites in FoodOrder need the same treatment or one list will disagree with the other. A test should check two things: with no override, the built URL equals the old literal plus imageurl, and with an override it uses the new host.